The login view model has fallen out of step with the rest of the login module. It records the login against the session's login date rather than the user's id, and presents stored credentials as always present even when none exist. It still imports an unused tracking helper. The view model should match the current APIs so the module builds and behaves consistently.

Right now `loginSuccess2` hands `userLogin.session.loginDate` to `loginManager.recordLoginDate`. I'm changing it to pass `userLogin.user.userId`. My reading is that the manager now wants to know which user logged in and stamps the date itself, but I still need to check its signature. `getStoredCredentials()` returns a non-null `UserCredentials`, which claims every device has saved credentials. I'll expose it as a read-only nullable property that delegates to the manager, the usual Kotlin form for a plain getter. The `tracking.trackOpenScreen` import is dead, so it goes, as it does in the forgot-password request view model.

The nullable type is the edge case that matters. Callers, probably in the login screen, must switch from the method call to the property and handle null, for example by leaving the fields empty. Tests should check that `recordLoginDate` receives the user id on success and that the property yields null when the manager has nothing stored.